The home screen's news carousel is hard to use. It shows no page marks, it never turns by itself, and because the list loops (a copy of the last item, the items, then a copy of the first), it opens on the copy of the last item rather than the first. The server already says how many seconds each picture should stay, and that value goes unused. On top of that, the shortcut buttons in the sliding panel, shared with the home tab's layout, have no handlers on this screen. The carousel should start at the first item, show one mark per real item, turn on its own at the server's interval and wrap around seamlessly. The panel buttons should work here as they do on the tab.

Right now onCreate builds a HomePagerAdapter, sets it on home_ad_pager and keeps no reference to the pager. When the "cmsHomePage4zt" reply arrives, uiSuccess hands the list to the adapter and calls notifyDataSetChanged, and that is all. The pager stays at item 0, which in this looping adapter is the copy of the last item. Nothing draws marks and nothing moves the pages. The panel's buttons name their handlers through android:onClick in a layout this activity shares with the home tab. Probably nothing on this activity defines onClickRescue, onClickInsure, onClickBox, onClickMsg or onClick4S, so tapping one here fails.

For the marks I want to reuse CirclePageIndicator, but as it stands it draws one mark per adapter page and compares against a private current index. Both are wrong for a looping list. I'll turn the count and the selected mark into protected hooks, markCount and markIndex, and make viewPager protected. Then a subclass, LoopCirclePageIndicator, can drop the two repeat pages and map the pager position to an item with (current + count − 1) % count. I could teach the adapter or the activity about the wraparound instead, but the indicator already listens to page changes. It is the natural place to jump from a repeat page to the real one when scrolling goes idle. From page 0 it jumps to the next-to-last page, and from the last page it jumps to page 1, both without animation.

Auto-turning also belongs in the indicator. A daemon Timer schedules an AutoScrollTask, and that task posts a ScrollPageRunnable onto the indicator's Handler so the pager is only touched on the UI thread. Each tick moves one page on. If the pager already sits on the copy of the first item, it first jumps silently to page 1 and then moves to page 2. The timer stops in onDetachedFromWindow, and startAutoScroll cancels any earlier timer, so a second news reply does not stack timers. Lists of two pages or fewer are treated as not looping: no offset and no turning. After new data arrives, notifyDataSetChanged moves a pager sitting at 0 on to 1 and redraws.

Around this, AppDatabase needs the picShowInterval preference. uiSuccess parses it as seconds and passes milliseconds to startAutoScroll. Parsing assumes the setting holds a number by the time the news arrives, and I still need to check where it gets saved. The layout needs a home_ad_indicator view. onClickInsure should open InsureSOSMapActivity only when MyApplication has a current car. Otherwise it shows a ConfirmDialog with the warm-prompt title and the add-a-vehicle message, wired to HomeCarAddClickListener.

The test should go in through the main screen, with the splash signing in and returning its result. It should set picShowInterval to "1" and refresh the database so it runs fast. Then it waits for the home data, and asserts that the pager first settles on item 1 and then moves to item 2 by itself. After that, tapping an ad should still open ActivityInfoDetailsActivity.